The group-send "create" screen's presenter still uses helper names from the shared networking/UI layer that the rest of the project has since renamed. It extends a click listener base class under an old name. It shows errors through an old toast helper. It reaches the data source and the host screen through old accessor names. Because the shared layer has moved on, this presenter is out of step with its neighbours and likely no longer builds against it.

This should be brought in line with the current names. Behaviour should stay the same:
- confirming creates the group send, opens the session and closes the host.
- searching filters the friend list.
- failures show a toast.

Today the presenter reaches the backend in two places, creating a group send and searching friends, and both go through getDataSource(). On success it gets the host activity from host?.activity, and it reports errors with ToastUtils2.show. The confirm button uses a BaseClickListener subclass that overrides onViewClick. The shared package app.chat.net now exposes ClickCallback and ToastUtil instead. In the neighbouring group-send activity, SimpleClickListener likewise gives way to ClickCallback, which also has onViewClick. The base presenter presumably now offers the data source as model and the attached screen as view. I still need to confirm that in BaseGroupSendCreatePresenter, since the constructor parameter is already called view. Whichever member view resolves to inside the callbacks has to be the ActivityHost3 with its activity property.

I'm doing a straight rename rather than adding adapter aliases or shims. Keeping old names alive would leave two vocabularies in the shared layer, and the other call sites are being moved the same way. The logic itself stays as it is:
- the success path still reads adapter?.checkedIds and maps adapter?.friends to the remark name or the nickname;
- searchFriends still returns early while the adapter is null;
- onError still calls super before toasting.

Some nullability needs care. The confirm override takes a non-null View, while GroupSendActivity overrides onViewClick with View?. So I need to check which signature ClickCallback declares, so that this override still compiles. model is used with a safe call. If it can be null before attach, the calls quietly do nothing, the same as with getDataSource() before.

The rest of the follow-up is mechanical: swap the imports and check that no other references to ToastUtils2 or BaseClickListener remain. Tests should pin down three things:
- a successful createGroup launches GroupSendSessionActivity with the checked ids and names in check order, then finishes the host;
- an error from either call shows the message via ToastUtil and leaves the screen open;
- searchFriends before setupList makes no request.